FloatUtils has many overlapping number-formatting helpers with unclear names (centsToString, formatKeepMostTwo, formatOptionalDecimals, formatDouble, format, formatPrice, b). Callers pick them inconsistently, so it is hard to tell what a price will look like. We want one clearly named helper for trimmed display.

In the inquiry fragment, the discount on a processing order is computed as originalAmount minus amount. It goes through FloatUtils.centsToString and is parsed back with toDouble before it is stored in memberCouponAmount. The name centsToString suggests a cents-to-yuan conversion. The comment beside it, though, says 10000 and 8000 give the string form of 2000 cents, so the name probably misleads. Nearby call sites do the same kind of trimmed formatting through helpers with other names. I am moving every one of these callers onto formatTrimmed, and I am updating the comment here so it names the new helper.

This call site turns the formatted string back into a number. I still need to check that the trimmed output never carries grouping separators or a locale decimal comma, because either would break toDouble. The other call sites also need a look, since their helpers may not have behaved identically. A test should pin 10000 and 8000 to 2000.0, a zero difference, and a fractional difference.